On the avatar picker screen, scrolling the grid and then tapping an avatar highlights the wrong tile, or none, and may leave the earlier pick highlighted. The tapped avatar should be the only one highlighted, and saving should store that avatar, so the user can see what they picked.

In onItemClick I call parent.getChildAt(position) for the tapped tile and parent.getChildAt(lastSelectItem) for the earlier one. GridView reuses its views, so getChildAt indexes only the children currently on screen, not adapter positions. Once the grid has scrolled, getFirstVisiblePosition() is above zero and those indexes point at the wrong tile. They can also run past the visible children and return null. The fix is to subtract getFirstVisiblePosition() from both indexes. Then the earlier selection is reset only when lastSelectItem falls between getFirstVisiblePosition() and getLastVisiblePosition(). If it is off screen there is no view to reset. That range test also covers the initial -1, since the first visible position is never negative.

A test should run in landscape so the grid scrolls. It should pick item 0, scroll to item 11, and tap it. Only that tile should have the light blue background, and clicking complete should save head_12.